The dependency-injection factories refer to types under unclear names instead of the standard Dagger, javax.inject and AndroidX types, which makes them hard to read and check. Separately, each ViewModelFactory should create its view model once, on first use, and then reuse it.

Today ViewModelFactory_Factory is bounded on a type named z. It implements b_2 and holds an a_2<T>. Its get() passes that field through c.b.a_2.a into create, which takes a c.a_2<T>. The names are unclear, so it is hard to tell whether this matches the Kotlin ViewModelFactory constructor, which takes a javax Provider<T>. A Provider may hand out a new view model on each get(), so the factory probably does not reuse one instance. I will switch the constructor to dagger.Lazy<T>. The Java factory will wrap its Provider with DoubleCheck.lazy, so the view model is built on first use and cached after that.

Each ViewModelFactory_Factory.get() still builds another ViewModelFactory, each with its own Lazy. Reuse therefore holds per factory instance, not globally. I am not making the binding a scoped singleton, because that would change its lifetime more broadly. The other factories need the same renames to Factory, Provider and Preconditions.checkNotNullFromProvides, including the vault type in UserSessionModule. A test should show that repeated requests to one ViewModelFactory return the same instance, while two factories from separate get() calls do not share one.